Every job test currently signs in by repeating the same five steps in its setUp: launch the login screen, switch to password mode, type the phone number and password, and tap login. This is copied across many test classes. If the sign-in screen changes, each copy has to be found and edited. I want one shared way to sign in, so the tests stay consistent and easy to maintain.

Right now DeviceJobTest.setUp gets the shared Backend, initialises SharedPreferencesUtil, and then drives a Phone through LoginActivity by hand. It clicks tv_switch, fills et_tel with 13800000001 and et_password with 123456, and clicks bt_login. MyApprovalsJobTest, StoreSearchJobTest, NewStoreJobTest, OfflineAndStatisticsJobTest, AllocationJobTest and StockJobTest do the same thing with their own credentials, and DistrictsJobTest does it inside a login helper. The duplication exists because no single place owns the sign-in flow.

I'll put the flow in one small static helper in the base package. It takes the tel and password, returns the launched Phone, and is the only code that references LoginActivity. I prefer a plain helper to a shared base test class. Several tests do their own steps after sign-in, like opening layout_my_review or checking the top activity. Some also skip keeping the Backend, and one signs in with varying credentials. A helper keeps those differences local.

Each test then drops its LoginActivity import and calls the helper instead. The tests must keep passing unchanged, which shows the sign-in behaviour is the same as before.